In the finance list manager, the alert status and alert date text in each row gets its secondary-text colour through a different lookup from the rest of the app, which uses the skin colour lookup. These fields should take their colour from the active skin like the other screens, so that they match the theme.

When the row view is built, the holder's statusView and dateView are both coloured with SkinColorUtility.getColor(ThemeColors.secondaryText). Other fragments, such as the chat room and friend room dialogs, are being moved to SkinColorUtility.getSkinColor for their ThemeColors values. This fragment should use the same call. Then the secondary text colour comes from one place for every skin, and these two views do not drift from the rest of the UI. I only swap the method call. The argument stays ThemeColors.secondaryText, and gravity, text size and layout parameters stay as they are. I should check that getSkinColor takes the same argument type and returns an int colour that setTextColor can use.

I also notice that the date view's params2 reads statusView's layout params, not dateView's. That looks unintended, but it has nothing to do with the colour change. I will raise it on its own rather than fold it in here. A test should inflate a row under a non-default skin and assert that both text views carry that skin's secondary-text colour.